Enemy and Player2 carry leftover dead locals. There is an unused effectKey in the frame-drawing loops, and Enemy.getBounds copies flip into a local it never reads and returns its array through a needless temporary. Tidy these away so the code reads cleanly and compiler warnings go quiet, with no change in behaviour.

In Enemy's frame loop, each fragment looks up its frameData and image and then declares effectKey = 0. Nothing in the loop ever reads it. Player2's matching loop has the same stray local. In getBounds, the local flip shadows the field and is never used. The bounds array goes into aint and is returned straight away. None of this affects output. It is just clutter that hints at logic that doesn't exist.

I'm deleting the unused locals and returning the array literal directly. The comment about x being the horizontal centre and y the bottom stays. Adding effect handling instead isn't the goal, because nothing uses a value for it. Before deleting effectKey in Player2 I still need to confirm nothing later in that method reads it. A test should pin getBounds: x 100, y 50, width 43, height 34 gives {79, 16, 43, 34}, with a fresh array on each call.